CallInfoLookup's companion logger is declared with an unclear type, aisw, built through an opaque aisw.i factory. Many sibling classes use a mix of such logger types. The logger should be a standard Flogger GoogleLogger, keyed to the same class path, so logging is consistent and readable across the codebase.

Today the companion object of CallInfoLookup holds `logger`, typed as `aisw` and created with `aisw.i(...)` from the path string "com/google/android/callingshared/phonelookup/dialergatewayserver/CallInfoLookup". The type name says nothing about what it is. Many other classes do the same thing with `aivm`, `aade`, `aipq`, `DialerLogger`, `FluentLogger` and others, and they are all being moved to the same logger. I want this file to match them: declare the field as `GoogleLogger`, build it with `GoogleLogger.forInjectedClassName`, and add the `com.google.common.flogger.GoogleLogger` import.

I keep the path string exactly as it is, because the log tag identity has to stay stable. The explicit type annotation and the public visibility also stay, so outside code that reads `CallInfoLookup.logger` still compiles. Those callers probably use fluent calls like atWarning/log. I still need to check that each call resolves on `GoogleLogger` and not only on the old type. A test, or simply a successful build, should confirm that the companion logger is created without error and that the existing log calls still compile.